When a customer's existing product sale is updated, for example by importing the same product file a second time, the sale's values should change in place. Today the update seems to leave a second Customer_Product record for the same customer and product. The account should keep exactly one sale record, carrying the new values.

The update method builds a new Row("Customer_Product") from the form and sets CUSTOMER_ID, PRODUCT_ID, the numeric fields that are filled in, and COMMENTS. It then adds that row to a fresh DataObject, dOb1, with addRow. The custom sales fields are written into dj, the DataObject already fetched for this sale, and dj is updated first. dOb1 goes out afterwards in a separate update. A row that is added to an empty DataObject is probably treated as new, so the sale gets a duplicate Customer_Product row instead of an update. The two writes are also not one call.

I will take the existing row with dj.getRow("Customer_Product"), set the form values on it, and call dj.updateRow. Then the later update of dj writes both the sale values and the custom fields together. One change in behaviour: a numeric field left blank on the form is still not set, but it now keeps its stored value instead of being missing from a fresh row. This relies on dj holding the Customer_Product row. I also need to check whether dOb1 is still used anywhere in the method. A test should import the same file twice and then assert that there is exactly one Customer_Product row for that account and product, with the updated NO_OF_UNITS.